The generated login activity subclass is full of casts that do nothing. It casts `this` to `HasViews` before notifying view changes and to `OnViewChangedListener` when registering. It casts an `int` result to `int`, and it casts `View` results back to `View`. These casts make the code noisy, they trigger redundant-cast warnings in the IDE and lint, and they hide the few casts that really matter, such as narrowing to `EditText` or `Button`. I want the file to keep exactly the same behaviour with the pointless casts gone. The same cleanup is happening in sibling activities.

`LoginActivity_` currently wraps `this` in a `(HasViews)` cast in each of the three `setContentView` overloads before calling `viewNotifier_.notifyViewChanged`. In `injectServices` it casts `this` to `(OnViewChangedListener)` before calling `OnViewChangedNotifier.registerOnViewChangedListener`. When it reads extras, it casts `extras_.getInt("flag")`, which already returns `int`, back to `(int)` before assigning it to `entryFlag`. In the view-binding method it casts the results of `hasViews.internalFindViewById` for the left, right, rule and forget buttons to `(View)`, even though the variables are declared as plain `View`. None of these casts changes which overload is picked or what type a value has. They are just clutter.

The fix is to drop exactly these casts and nothing else. The class declaration lies outside the hunks, so I still need to confirm that `LoginActivity_` implements both `HasViews` and `OnViewChangedListener`. It probably does, because otherwise the casts would fail to compile. I also need to check that `notifyViewChanged` and `registerOnViewChangedListener` have no other overloads that a bare `this` could make ambiguous. The `View` casts are only redundant if `internalFindViewById` returns `View` or a generic type inferred from the assignment target. I keep the narrowing casts to `EditText` and `Button` for `phoneEdit`, `passwordEdit` and `loginButton`, because those may still be needed depending on that signature. The null-check comment and the listener wiring stay untouched.

Other generated activities, such as `HomeFragmentActivity_` and `ForgetPasswordActivity_`, get the same treatment on their `lifecycleHelper.notifyViewChanged` calls, and a few hand-written screens drop casts of their own. There is no behaviour to test here. The check is that the project still compiles, that the redundant-cast warnings are gone, and that login still binds its views and reads the `flag` extra as before.